Spec item P3.16 has no test yet: from More → Payment methods, "Add funds" should open the credits-account top-up. Choosing $20 and paying with the stored card should place the order. The checkout screen should then pay it after the user enters their PIN, and the backend's credits account should hold $20 more than before. The cart-based add-funds entry is already tested; this path from the payment-methods screen is not. Without a test, a break in that entry point or in the top-up order would go unnoticed.

The top-up test class already has a sign-in helper that takes the stored cards plus extra sync payload. It also has an `openAddFundsOptions` helper that reaches add-funds through a single-ride cart's payment row. Nothing exercises the other entry point, the Payment methods screen under the More tab. So I want an end-to-end test that starts from there instead of adding another cart-based variant.

The setup signs in with the existing cards and a credits account with id 3, availableAmount 500, in USD. It sets the PIN to "1357" through the account repository and makes provider 2 the default through the backend's admin endpoint. Then it launches the app with no link, taps "More" and "Payment methods", and waits until the `addFunds` view is shown before clicking it. Next it waits for a "$20" option, taps it, and waits for the footer's button to become enabled before pressing it. The checkout then asks for the PIN, so I wait for the `pin` field and type the code. Each step waits on a visible condition rather than sleeping, because the screens load asynchronously.

What the test must pin down is the money actually landing, not just the UI flow. The end check polls the backend's buy state until it contains availableAmount 2500, which is 500 plus $20 in cents. Any exception while polling turns into an AssertionError, so the failure shows up clearly. I reuse CheckoutTest's backend and MoreTabTest's tap helper rather than duplicating them.